The shared color extensions in the component library break Kotlin naming style: `Color.AlertGreen` and `Color.FixdBlack` are properties, yet they are named like types. Callers should refer to them as `Color.alertGreen` and `Color.fixdBlack`. The colors must render exactly as they do today. Every screen that uses them should keep building and look the same, including the intent survey, buyer's guide, fraud checks, logbook and check icon.

In the component library, `AlertGreen` and `FixdBlack` are extension properties on `Color.Companion`. Each getter returns a fresh `Color` built from a fixed hex value: 0xFF25AE4E for green and 0xFF3C444F for black. Because they are properties, Kotlin convention wants lowerCamelCase, and the PascalCase names read like types. This is probably what a style check is flagging. I am renaming the two to `alertGreen` and `fixdBlack` and leaving the getter bodies and values as they are, so nothing changes visually. I am not keeping deprecated aliases under the old names. Every caller is inside the project, and aliases would just let the old spelling linger. `FixdYellow` and `AlertRed` still use the same PascalCase form, so they probably want the same treatment later. I am leaving them alone here to keep this change narrow.

These are extensions imported by name, so each consuming file needs its `com.jalrirel.android.componentlibrary` import updated as well as its usages. That covers the intent survey page, where the border, check icon and 20%-alpha selection tint all read `alertGreen`. It also covers the check icon, the buyer's guide header and mileage rating, the fraud and vehicle-history cards, and the logbook. The doc comment above the definitions names the green color, so it needs the new spelling too. After renaming, I need to search the whole project for any remaining `AlertGreen` or `FixdBlack` references, since files outside the ones I edit may still use them. There is no behaviour to test. A compile of every module confirms nothing still references the old names. A simple check that `Color.alertGreen` equals `Color(0xFF25AE4E)` and `Color.fixdBlack` equals `Color(0xFF3C444F)` would pin down that the values did not drift.